When I pick the stream option on a record and press play, the audio loads on a background thread. If I go to the next record, or close the viewer, while that load is still running, the half-prepared player is not cleaned up. It can be left holding its stream, or handed to a screen that has moved on. A load that is no longer wanted should end with its player released. Separately, dragging the audio bar before anything has played should do nothing and should not fail. I want tests that hold both of these in place.

In ShowPdfActivity, a stream request ends in a Runnable on a loader thread. That Runnable builds and prepares a MediaPlayer off the main thread. Nothing ties that work to the record or screen that asked for it. Moving to the next record, or destroying the activity, does not stop it, and the prepared player is probably still handed to the activity when it finishes. I am changing the activity so the loader prepares a local player and hands it on only while it is still the latest load. A changed item or a closed screen clears loaderThread, and a load that has been overtaken releases its own player. With the player no longer stored up front, PlayClick also has to build one when mediaPlayer is null, not only when isPaused is set.

The hard part of testing this is catching the loader mid-prepare. Sleeping would be flaky. Robolectric's ShadowMediaPlayer accepts a create listener, so I install one that, only when it is not on the main looper, records the player and blocks on a Semaphore with no permits. This plays the part of a slow network. The list of recorded players is a CopyOnWriteArrayList because the loader thread adds to it. I reset the listener to null in the After method so later tests are not blocked.

The test registers media info for the burda_01 and burda_02 stream addresses under content_server, since each record streams from its own file. It opens the viewer on the first tile through an ActivityController, so it can later pause, stop and destroy the screen. It streams, grabs viewer.loaderThread, and clicks relativebootem_left to change record. Then it releases one permit, joins the loader, and expects the first player's shadow state to be END. The second round streams again on the new record, destroys the screen, releases, joins, and expects END for the second player. That second stream also exercises the null-player path through PlayClick. loaderThread has to stay reachable from the test, so I keep it package-visible. The joins carry a timeout, so a hung loader fails the test rather than stalling the run. A small stream helper clicks the volume button, chooses txt_Dlg_Stream in the dialog, and presses play, which keeps both rounds short.

In the existing playback test, I add a drag of the bar right after the volume panel is shown and before play is pressed. At that point there is no player, so the seek listener must skip seeking without touching a null player. That is worth pinning now that players are created later than before.

A test should fix three things: a superseded or orphaned load ends with its player released, a new play after that still starts a fresh load, and an early drag is harmless.